Ads in the app do not behave. The banner is placed in its container but never requests an ad. A ready AppLovin interstitial is never displayed. An AdMob interstitial that fails to display never tells the caller it is finished, so the flow waiting on it stalls. A dismissed AdMob ad is also kept around as if it could be shown again. Banners and interstitials should actually appear, and callers should always be released.

Today the banner method clears the layout and adds `adView1`, but never asks that view to load, so the slot stays empty. In `showInterstitial`, the AdMob path sets a `FullScreenContentCallback` that only handles dismissal. There it resets `isWatching` and calls `adCallBack.onClosed()`, but it leaves `mInterstitialAd` pointing at an ad that has already been shown. If the show fails, nothing calls `onClosed()`, and the caller waits forever. In the AppLovin branch, a ready `interstitialAd` is checked and then deliberately not shown. The fixes follow from this. The banner view needs `loadAd()` once it is in the layout. The AdMob callback needs to null out `mInterstitialAd` on dismissal, because a shown ad is used up. It also needs an `onAdFailedToShowFullScreenContent` override that clears the ad and calls `onClosed()`, the same way dismissal does. I am not also resetting `isWatching` in the failure path, since I keep that flag tied to a completed show. The AppLovin branch should call `showAd()`. Its listener then has to release the caller when the ad is hidden or fails to display, and I still need to check that the listener in `loadInterstitial` really does both.

Tests should use Robolectric. With no ad served, a load should end in `onFail` and a following show should release the caller at once. With a fake AdMob ad, both the dismissed case and the failed-to-show case should call back, and `mInterstitialAd` should end up null.